The notice listing controller does not compile cleanly against the reworked infinite-scroll controller. That base controller now needs a real layout manager and a typed data model, and the error row has moved to a shared package. The notice listing must keep loading and paging as before.

Today NoticeController takes its layout manager as a lambda returning Any, which it passes to InfiniteGeevController. It extends that base without a type argument, and it overrides displayData with a star-projected InfiniteGeevControllerData. It also imports ErrorEpoxyViewModel from the displayadlist model package. The base controller is now generic, and the error model has moved under the shared epoxy models package. So the signature, the supertype and the import all need to follow.

I will make the layout manager lambda return RecyclerView.LayoutManager instead of Any. I will extend InfiniteGeevController<NoticeDataDisplayed> and narrow the displayData override to InfiniteGeevControllerData<NoticeDataDisplayed>. That way the compiler checks the data type instead of leaving it to a cast. The override still calls super and then clears isLoading, so a second page can still trigger. Whoever builds this controller has to supply a real LayoutManager, and those callers still need checking. A test should check that after displayData, isLoading is false and the next page loads.